Pressing back on the guide screen is meant to show an interstitial and then close, but the ad flow works against itself. Each back press throws away an ad that was already preloaded and asks for a new one. Once an AdMob ad loads, it immediately requests another instead of showing the first. When loading fails, the screen closes while the loading dialog is still up. The Appnext interstitial is also never set up when the screen opens. Preloaded ads should show at once. A failed load should close the dialog and the screen cleanly. Appnext should be ready like the other two networks.

Right now `showInterstitialAd` calls `interstitialAd.loadAd()` before it checks `isAdLoaded()`, and `loadAdMobInterstitial` calls `adMobInterstitial.loadAd(...)` before it checks `isLoaded()`. `onCreate` already issues a Facebook load, so whatever it fetched gets discarded by a fresh request at the moment it should be used. The AdMob `onAdLoaded` override in the back-press flow also starts a new `loadAd` before checking `isLoaded()`. A successful load therefore kicks off another request rather than showing the ad it just received. That looks like a way to keep reloading and seldom display anything.

The fix is to stop requesting when an ad is already in hand. In `showInterstitialAd` I drop the leading `loadAd()`, so it relies on the preload from `onCreate`. As a side effect, the `interstitialAd != null` check now actually guards the call. In `loadAdMobInterstitial` I show the ad if `isLoaded()` is true, and only otherwise issue a request. The listener's `onAdLoaded` then just shows the ad. One option would be to keep requesting eagerly and add some de-duplication, but the existing structure already has the right shape: preload in `onCreate` and react in the listener. Removing the redundant requests is smaller and matches it. I update the Javadoc on `loadAdMobInterstitial` to describe show-or-request.

For failures, both `onAdFailedToLoad` on the AdMob side and `onError` on the Facebook side call `finish()` and leave `loadingDialog` showing. Today only `onAdOpened` and `onInterstitialDisplayed` dismiss it. I add `MyPreference.dismissDialog(loadingDialog)` ahead of `finish()` in both failure paths, and I adjust the nearby comments so they say a failed load also dismisses the dialog. One edge case is the AdMob listener, which is attached after `loadAdMobInterstitial` may already have issued a request. The callback probably arrives asynchronously, after `setAdListener` has run, but I keep that ordering in mind. If the Facebook preload has not finished when back is pressed, `showInterstitialAd` returns quietly. Whether the Facebook listener still gets a completion to act on depends on how that listener is wired to `interstitialAd`, and that still needs a look.

In `onCreate` I also construct `appnextInterstitial` with `MyPreference.getAppnextPlacementId()` and call `loadAd()`, next to the Facebook preload, and I change the comment to say all three interstitials are created whatever the flags say. I should confirm the field is declared and that whatever reads it expects it already loaded. The same show-or-request pattern, dialog dismissal on failure, and Appnext preload belong in the sibling activities such as `Guide_two` and `PredictionActivity` too, so the screens behave alike.

A test should cover four cases. With an AdMob ad already loaded, a back press shows it without issuing another request. `onAdLoaded` shows the ad and never starts a new load. On a failed load from either network, the dialog is dismissed before the activity finishes. After `onCreate`, `appnextInterstitial` exists and has had `loadAd` called.